The chat screen still reads the saved chat background and talks to the input panel through explicit Java-style getter and setter calls: background type and data on the shared state, and the input fragment's bottom visibility and input text. That form no longer fits how those members are declared, and it reads poorly in Kotlin. The chat screen should use property access for these members, keep compiling, and behave exactly as it does now: background, bottom-panel checks, reply editing and setting the chat text.

Today, while setting up the list, ChatActivity calls currentState.getBackgroundData() and currentState.getBackgroundType(). With build type 4 and no stored data, it first paints a white BackgroundItem(2, "#ffffff"), then applies the stored background. Elsewhere it calls inputFragment.isBottomVisible() for isBottomVisible, and inputFragment.setInputText(...) in replyModified and setChatText. These are Java-style accessor calls. The state object and the input fragment probably expose these as properties now, or are about to. In that case the explicit get/set form either stops compiling or just reads as noise, so I want plain property syntax throughout.

I could keep the method form by adding @JvmName annotations or explicit functions on the other side. That would only preserve a Java-shaped API for a Kotlin caller, so I'll change the call sites instead. Property syntax also works on Java getters, so this holds whichever way those classes end up.

Each replacement has to mean the same thing. currentState.backgroundData and backgroundType feed the same null check and the same BackgroundItem. inputFragment.isBottomVisible is the boolean "is"-style property. inputFragment.inputText = ... only works if a readable-and-writable property exists; a setter alone won't give Kotlin an assignable property, so I need to check that the fragment exposes both. item.getMessageText() and Utils.getBuildType() stay as method calls. replyModified still calls modifyMode() after setting the text. Other files using these accessors probably need the same treatment and still need a look.

A test should pin down a few things. The white fallback is applied only for build type 4 with null background data. The stored background is applied afterwards in every case. setChatText and replyModified put the given text into the input. isBottomVisible mirrors the fragment.